Our RecyclerView adapters are built on numbered base types, BaseAdapter2 and BaseViewHolder3. The numbers say nothing about the types. They suggest older or parallel versions exist, and every new adapter author has to work out which pair is the current one. I want the adapters to use the plain names BaseAdapter and BaseViewHolder. Affected adapters include the report, issue subtype, repair log, hibernation list, repair issue and operator filter adapters. Each adapter should keep behaving exactly as it does now, and the codebase should then read as having one adapter base and one holder base.

Every adapter here extends BaseAdapter2. Each onCreateViewHolder is declared to return BaseViewHolder3, and each inner holder, such as DateReportViewHolder, DetailReportViewHolder and ImageCarouselViewHolder, subclasses BaseViewHolder3. The adapters treat the view type as a layout resource. They inflate it directly, map known ids to dedicated holders, and fall back to a plain BaseViewHolder3 for anything unrecognised. The logic is sound. Only the naming is the problem: the numeric suffixes are noise, and the type names should read the same way across the codebase.

I'm renaming to BaseAdapter and BaseViewHolder, not adding typealiases or keeping the numbered classes alongside. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. The rename is mechanical in each adapter. The superclass changes, the onCreateViewHolder return type changes, the fallback construction in the else branch changes, and every inner holder's supertype changes. Comments that name the fallback holder, like the one in the report adapter and the one in RepairIssueAdapter2, need to say BaseViewHolder too, or they will point at a type that no longer exists.

The bases themselves have to be renamed, and so must every other subclass and reference across the project. Any existing class already called BaseAdapter or BaseViewHolder needs a look, because it could clash with the new names or be picked up by mistake through an import. The overrides this code relies on must keep their signatures: bind(position), createRowFactory and onAttachedToRecyclerView. Otherwise the override keywords stop compiling. There is no behaviour to test beyond compilation. A quick check that an unknown view type still yields a plain BaseViewHolder, and that known layout ids still map to their dedicated holders, would confirm the fallback path survived the rename.